If the user presses Back or otherwise leaves the splash screen before its wait of about three seconds ends, the home screen still opens afterwards, bringing the app back. Leaving the splash early should close the app with nothing opening later.

Today onCreate starts a local Thread that sleeps 3000 ms, then builds an Intent for HomeActivity, starts it and finishes the splash. Nothing else holds the thread. If the user backs out, the activity is destroyed, but the thread keeps sleeping and still launches Home. Its catch for InterruptedException only prints the stack trace and falls through to the launch, so an interrupt would not stop it either.

I keep the thread in a field, splashThread, and interrupt it from a new onDestroy override after super.onDestroy(). The catch then returns instead of continuing, so an interrupted wait opens nothing. I use onDestroy rather than onPause or onStop, so the splash is probably not cancelled merely by being briefly covered. The second SplashActivity in the other package needs the same fix. A test should build each splash, press Back, drive pause, stop and destroy, wait past three seconds, and assert no activity was started.